CGallerySelectActivity still depends on old helpers that the rest of the gallery is moving away from. It imports ResultEvent and immerseWindow from a legacy common-library package, and it adds its fragment through unclear short calls on the fragment manager. It should use the same event package and system-bar helper as the other gallery activities, and attach its fragment in the usual readable way. Nothing should change for the user.

Right now the activity imports ResultEvent from gallery.lib.common.app.core.event. In onCreate it calls immerseWindow(this, darkMode) to style the window. It then adds CGallerySelectFragment to R.id.container through supportFragmentManager.p().C(...).r(). Those one-letter names are unclear. Reading the call, they most likely mean begin a transaction, add, and commit. The sibling activities (SimpleModeActivity, CGalleryAlbumActivity) now take their events from the plain event package and call setSystemBars from com.fenvaro.photos.gallery.simple.ext. So this file should follow them. I'll switch the ResultEvent import and replace immerseWindow with setSystemBars(darkMode), which keeps the same darkMode input. Then I'll write the transaction as beginTransaction().add(...).commit(), the same shape CGalleryPickerActivity uses. I'm keeping this a one-for-one swap, not a restructure, so the code that works out mMediaType and mSelectType stays as it is.

One edge case is recreation. The add runs on every onCreate with no savedInstanceState check, unlike the picker, so a rotation probably stacks a second fragment. That's worth a separate look. A test should confirm that after launch the container holds CGallerySelectFragment, that the system bars follow darkMode, and that ResultEvent posts still reach their subscribers.